The same icon button can be reached under too many names. `iconButton`, `drawBarIcon` and `IconButton` on `ComposablesKt`, plus `IconAction` elsewhere, all draw exactly what `showDropdownMenu` draws. A composed `menuButton` only forwards to `overflowMenu`. Further thin wrappers duplicate the section header and the padded panel header. Readers cannot tell these apart, and each name has to be kept in step with the others. I want one name per widget and every caller on it. I also want the padded panel header's parameter to be called `text`, like the wrapper callers used. Merged lambdas also need a way to get a label whose styled text a builder lambda writes.

Today the companion of `ComposablesKt` carries three composables, `iconButton`, `drawBarIcon` and `IconButton`. Each takes an icon, an optional modifier, an enabled flag, a content description and a click handler, and each does nothing but call `showDropdownMenu` with the same arguments. There is also a composed `menuButton` (JVM name `menuButtonComposed`) that just hands its arguments to `overflowMenu`. Outside this class, `IconAction`, `Actions`, a top-level `verticalPanelWithPadding` and `Widgets.header` are one-line forwarders too. None of these adds behaviour. They only multiply the names a reader has to check before concluding that they all draw the same thing.

The simplest consistent fix is to delete the aliases and point every caller at the real function. The alternative is to keep one alias, say `IconButton`, and drop `showDropdownMenu`. I don't want that, because `showDropdownMenu` is what the remaining code and docs already refer to. Keeping an alias would also just move the duplication. Deprecating the aliases first would make sense for a published API, but these are internal helpers and the callers can be moved in the same step.

Several call sites change with this. `Components` calls `IconButton` and `Widgets` calls `iconButton`. The composed call sites in `ComposeLambda`, `AudioItemContent`, `VideoItemContent` and `ActionLambda` call `IconButton`, `iconButton` or `drawBarIcon` with a composer, changed flags 0 and defaults mask 62. These become calls to `showDropdownMenu` with the same arguments, and the mask and flags stay as they are. That relies on a composed `showDropdownMenu` overload taking those eight arguments; I need to confirm it exists before switching. Whatever still calls `menuButtonComposed`, `Actions`, `IconAction` or `header` also needs a look, so it can move to `overflowMenu`, `OverflowMenu`, `showDropdownMenu` or `SectionHeader` directly.

One edge case is the composed `iconButton` with JVM name `iconButtonComposed`. It stays, but its doc comment links `[iconButton]`. Once the composable of that name is gone, the link should name `showDropdownMenu` instead.

The top-level `verticalPanelWithPadding` wrapper took its label as `text`, while the companion version calls it `title`. Callers that used the wrapper with a named argument would break once the wrapper is gone. So I rename the companion parameter to `text`; the call to `verticalPanel` and the horizontal padding of 16 dp stay the same.

Merged lambdas also need a label built from a builder lambda. I add a static helper that takes a `Function1` and wraps the result of `components.Components.buildText` in a `LabelSpec`, so those lambdas don't each build the text by hand. I should check that `buildText` accepts an untyped `Function1<*, *>`.

A test should pin down three things. First, the former alias call sites still render the same icon button, with the same enabled state, description and click behaviour. Second, `verticalPanelWithPadding` accepts a named `text` argument. Third, the new builder helper yields a `LabelSpec` whose text equals what the builder wrote. A compile of the whole project will also catch any remaining reference to the removed names.